The music component no longer compiles because the presenter provider factory it uses has been renamed, alongside broader renames in the training screen and its Dagger wiring. The hand-written component and its comments need to refer to the factory's current name so the build succeeds again.

TrainMusicComponentImpl.initialize creates emptyTrainListenerProvider through MusicServiceFactory.create(builder.module). It then builds presenterProvider by calling MusicPresenterFactory.create with the module and that listener provider. Other parts of the project are being renamed together, the training view methods and the component builder setters such as appComponent and trainingModule, and TrainingActivity also adds an EventBus registration. The factory this class should call is now MusicPresenterProviderFactory. Because the component is written by hand, the call site does not update itself and has to be changed to the new name.

I keep the arguments and their order the same and only change the factory name. The Javadoc on initialize also names the factory, so I update it too. Its point about ordering still holds: the listener provider has to exist before the presenter provider factory captures it, and both have to exist before the members injector takes them. I should still check that MusicPresenterProviderFactory.create really takes (module, provider) in that order. A simple test would build the component and inject an activity, then check that the presenter is delivered.